The two methods in the RTC plugin that forward engine events and chat events to Dart build a two-level map. Its locals are named `map1` and `map2`, which says nothing about which map is the outer envelope and which is the inner payload. That makes the event-shaping code hard to read and easy to get wrong when someone adds a field. Rename them so that each name says what the map holds. The structure and contents of what Dart receives must stay exactly the same, since Dart-side listeners depend on that shape.

Both onRtcEngineEvent and onRtcChatEvent build an outer map that holds "type" (RTC_EVENT_TYPE_ENGINE or RTC_EVENT_TYPE_CHAT) and "data". That "data" value is an inner map holding "event" plus optional fields. For engine events the optional field is a nested "data", added only when the payload is non-null and non-empty. For chat events it is "voipInfo", "rtcMessage" and "extra", where a VoipStatus "status" inside extra is first turned into its numeric value. The outer map is then posted to CommonUtil.HANDLER, and the runnable calls eventSink.success only if eventSink is non-null when it runs. Nothing about this logic is wrong. The trouble is that `map1` and `map2` force a reader to trace the puts to know which level is which, and the engine path has a "data" key at both levels, which makes it worse.

I'll rename the outer map to `envelope` and the inner one to `body`. These names match the doc comment, which already talks about an outer map and an inner "data" key. I'm keeping this to a pure rename in both methods. I could pull the shared envelope-building and posting into a helper, since the two methods repeat it. But that changes structure, not just names, and I'd rather keep this change trivially reviewable. I'm also leaving the existing comment about the sink being checked at run time, and the Log.d call, as they are.

The one thing to check is the runnable. It's an anonymous inner class that captures the outer map, so the renamed local still has to be effectively final. Nothing reassigns it, so that holds. Every reference has to move with the rename: the puts, the nested puts, and the eventSink.success call in both runnables. A stale reference to `map1` would simply fail to compile, so the compiler catches any I miss.

No other file should need to change, because local names never reach the platform channel. A test, if there is one, should assert the exact map Dart receives for each path. For engine events: "type" and "data", with "event" inside, and an inner "data" only when the payload is non-empty. For chat events: "voipInfo", "rtcMessage" and "extra" present only when supplied, with status coming through as a number. That pins the wire format so the rename can be shown not to change it.